Several test classes and the app start helper each keep their own copy of the same UI steps: typing into fields, signing in, waiting for toasts, finding the current screen. Those copies drift apart. One shared set of these steps should serve every test and the launcher.

Right now AppStart signs in when the veldanor.email property is set. It casts the email and password fields to EditText, sets their text (the password defaults to empty), and clicks crdSignIn. SessionTest has a private signInOn that does the same thing through its own type and click helpers. ProfileTest has its own text and type helpers and digs into NavHostFragment itself. The login sequence is therefore written twice, and any change to the login layout would have to be made in both places.

I'm moving signInOn, type, text, screen, started and waitToast into AppHarness as static helpers. That class is already the shared test support that AppStart and the tests use. AppStart will then call AppHarness.signInOn and drop its EditText import, and what it does stays the same: it fills both fields, taps sign in, then takes AppHarness.next() and settles. The tests will use static imports of the same helpers. A sign-in through AppStart should still land on the same next screen. The existing session tests, with blank, empty and wrong inputs, should still show their toasts.